After the app is killed in the background or goes through a configuration change, Android rebuilds the expired-vouchers page through its no-argument constructor. Its ticket type then falls back to 0, so the page and its child tabs load the wrong kind of tickets. The page should come back with the ticket type the user originally opened it with.

ExpiredFragment stores ticketType only through its one-argument constructor and passes it unchanged to every child page it builds into fragmentList. When the system recreates the fragment, it calls the public no-argument constructor, so ticketType is left at 0. The field's comment and the constructor's comment both say so. The same pattern affects sibling fragments such as VouchersFragment, IntegralFragment and HistoryFragment, so I am fixing them all the same way.

The textbook fix is to move ticketType into setArguments and a newInstance factory. That would mean changing every call site that uses the two constructors, and those still need a look. To keep the fix contained, I'll save ticketType in onSaveInstanceState and read it back in onCreate. When savedInstanceState is null I leave the constructor value alone. The getInt default is the current field value, so a missing key changes nothing. I'll update the constructor's comment to say the value is restored in onCreate, and drop the 0 note from the field's comment. A test should recreate the activity, for example with "don't keep activities", and check that the restored fragment and its children get the original ticketType instead of 0.